The OAuth job falls back to returning the authorization URL whenever the step is not one it recognizes. Now that the REST scripts send other operations (such as GetCurrentUser or CheckInDocument) under the same name, those calls quietly get a bogus URL row. Unknown operations should be refused with a clear error instead.

Today AuthOperation picks its step from the input operationName, or else from the authenticator's own step. It handles the admin auth URL, the access-token steps, and a final else branch that sets URL from TokenProvider.authorizationUrl(auth) and adds a row. Whatever reaches that else, including an operation that has nothing to do with OAuth, comes back as an authorization URL. The registry is about to route sharepointrestadoExecuteOperation to AuthUrlProvider, so the REST scripts' other operations will land here by name. Silently answering them with a URL would hide the real problem.

I am narrowing the URL branch to run only when the step is "authurl" or "getoauthauthorizationurl". For anything else I throw an InfoException with code "rsb:call" that names the operation and says it is not an OAuth operation. The step strings are compared in lower case, so the branches before this one probably lower-case the step as well; I need to check that. I will also extend the class comment. Tests should show that GetOAuthAuthorizationURL and the AuthURL default still return a URL row, that the token operations still work, and that GetCurrentUser raises the error and adds no row.